Across the canvas drawing code, every text and image call passes its anchor as a bare number: 4 | 16 in this file, 20 or 0x14 elsewhere. All of these mean top-left. One screen even needs a comment to explain that 0x14 is Graphics.TOP | Graphics.LEFT. A reader has to decode bit values to know where anything lands, and the spellings differ from file to file. The goal is for every anchor to say what it means, in one consistent form, with no change to where anything is drawn.

In this canvas class, every drawString, drawSubstring, drawChar and drawImage call ends with the literal 4 | 16. That covers the item-number drawing, the word-wrapped rows, the punctuation-split word drawing and the character-wrapped fallback. It also covers the entry text painter and the header code that splices tone glyphs out of phoneticImage with setClip. In MIDP, 4 is Graphics.LEFT and 16 is Graphics.TOP, so every one of these calls anchors at top-left. The meaning is correct, but it is hidden. Other screens spell the same value as 20, and the bookmark screen writes 0x14 with a comment translating it. Three spellings of one constant, one of them needing a comment, is the problem I want to remove.

The fix I'm choosing is to write Graphics.TOP | Graphics.LEFT at each call site. Both are compile-time int constants, so the OR folds to 20, exactly what the literals produce now. Drawing positions are untouched. I'm not rewriting any x or y expression: yOffset and entryList.offset, the lineHeight products and the toneOffsets arithmetic stay as they are. Some of those look asymmetric. For example, one drawString in the fallback loop adds yOffset and the final one does not. But that is behaviour, not notation, and folding a layout fix into a readability pass would make both harder to review.

One alternative is a private static final int in this class, or a shared one on PainterCanvas, named for top-left. That would shorten the lines, but it adds a name readers must look up. It would also have to be threaded into HelpScreen, PhoneticList, WordListScreen and PagedListScreen, which share the same need. The Graphics constants are already the vocabulary every MIDP developer knows, and they need no new import, since Graphics is already used as a parameter type. Writing them inline keeps each call self-describing.

The other screens get the same treatment. HelpScreen, PhoneticList and PagedListScreen use 20. WordListScreen uses 0x14, and its explanatory comment becomes redundant once the anchor reads as words, so I'll drop it. After this, a search for ", 20)" or "4 | 16" in draw calls should come up empty, and that is worth checking. An anchor I miss would still work but would leave the inconsistency in place. I also need to keep genuine numbers apart from anchors. The setColor arguments, 0, 255 and 16711872, are colours, and the 20 in the anchor position must not be confused with them.

There is no edge case in behaviour, because the values are bit-identical. The only risk is a typo that produces a different combination, such as Graphics.TOP | Graphics.HCENTER or BASELINE. Javax.microedition.lcdui throws IllegalArgumentException for invalid anchors, and it would simply shift valid-but-wrong ones. So I'll read each replacement carefully rather than rely on the compiler, which accepts any int.

Testing is mostly a matter of confirming nothing moved. On an emulator, I'd compare screenshots before and after of the header with a tone digit (both the comma-tone path and the trailing-digit path), a wrapped multi-row sense with its item number, a highlighted word with leading and trailing punctuation, the help topic list and the phonetic glyph line, and the bookmark and history titles. Pixel-identical output is the expected result. A source-level check that no draw call ends in a numeric anchor would pin down the consistency goal going forward.